Saving a reporting session (sesiune raportare) logs its event type with hardcoded numbers, 333 for a new session and 222 for an edit. These magic values are easy to mistype and can drift from the event codes used elsewhere. Session logging should use the logger's shared insert and edit action codes.

SaveSesiuneRaportareAction checks isNew after saving and calls ActionLogger.LogSesiuneRaportare with the current time, an event type, the username and sesiuneRaportare.getAn(). The type is a bare literal, 333 for new and 222 for modified. Only a Romanian comment explains them. ActionLogger already exposes named action codes, ACTION_INSERT and ACTION_EDIT, and referencing those ties this call to one shared definition.

I am not adding new constants in this class. That would duplicate the codes rather than fix the drift. One thing needs a look before I swap them: whether ACTION_INSERT and ACTION_EDIT actually equal 333 and 222. If they differ, existing log records or reports that filter on the old numbers would need review. The comment listing 333 and 222 should then be updated or dropped. A test should save a new session and then an existing one, and assert that the logged event type equals ACTION_INSERT and ACTION_EDIT respectively.